The music player screen, and the other activities that change with it, are written against classes and methods with unclear single-letter names instead of the standard AppCompat activity base and the documented Google Mobile Ads API. Nobody can tell what these calls do, and the code cannot be built or tested against the published libraries. I want these screens on the standard AppCompat base and the named ads API, with the same behaviour as now. The banner should still load. Interstitials should still appear on pauses and on some track changes. Back should still stop playback.

Today `htsgot` extends a class called `h` and stores its banner request as an `f`, built with `new f(new f.a_2())` and handed to `adView.a(f)`. It starts the ads SDK with `MobileAds.a` and an anonymous `c_2` whose one method ignores its status. It holds the interstitial as `c.b.b.a.a.b0.a_2`, shows it with `e(this)`, and loads it through a static `b(...)` with an anonymous `b_2`. That `b_2` has a `b(Object)` that casts and stores the ad, and an `a(k)` that logs the error and clears the field. `onBackPressed` calls `g.a()` and then stops the media player. The logic is sound. What is wrong is that none of these names say what they are. They also do not line up with the public androidx and play-services-ads types, so the screens cannot be compiled against those libraries or driven from a Robolectric test.

I will map each call one-to-one onto its documented counterpart:
- `AppCompatActivity` as the base class
- `AdRequest.Builder().build()` for the request
- `loadAd` on the banner
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad`
- `show(this)` to display the interstitial

I could put a small wrapper between the activities and the SDK, but the code does nothing beyond these direct calls, so a wrapper would only hide what happens. The fields `adRequest` and `interstitialAd` stay public. Tests read them, and the shared gallery callback writes `interstitialAd` from outside the activity. The exit hook `g.a()` becomes `ExitHandler.onExit()`, and I still need to check that this class and its static method exist in the project.

The control flow stays the same. On pause, a stored interstitial is shown and the field is set to null. With none stored, a load starts. On a track change, the same branch runs only when `trackIndex % 4 == 0`, and that includes index 0. The `"htsg"` extra still falls back to 1 when the bundle lacks it. The typed `onAdLoaded(InterstitialAd)` makes the cast redundant, but it does no harm. Back still calls the exit hook before `mediaPlayer.stop()`.

This cannot go in alone. `galereyactiv`, `MainActivity` and `InterstitialLoadCallback` use the same ad types. `InterstitialLoadCallback` in particular must extend the new callback class, or the gallery's `InterstitialAd.load` calls will not compile. All of these move together. The build files probably need the androidx appcompat and play-services-ads dependencies declared, and that still needs a look.

Tests for this screen should run under Robolectric, like the gallery test. They should check that:
- a pause with a stored interstitial shows a dialog and leaves `interstitialAd` null
- a pause with none stored starts a load that fills the field once the looper idles
- a failed load, for example with an empty unit id, leaves the field null
- a track change to an index divisible by 4 triggers the same show-or-load path, and other indices do not
- back stops the media player